The analytics event classes across checkout and products page still take the SDK's AnalyticsTracker as their callback parameter. They should take TrackEventBuilder instead, so that events like the free-good ProductAdded go through the same tracking type as the rest of the codebase.

Today RegisterProductAddedOfFreeGoods is a function object of type (AnalyticsTracker) -> Unit. Its invoke builds a ProductAdded event for one free good item. The position it sends is the item's one-based index in freeGood.items, or 0 when the item is absent. A null maxQuantity is sent as null. The sibling event classes have the same shape: PickupDateStarted, DeliveryDateViewed, FilterTappedTrack, RegisterButtonClicked and others. The goal is to move them all to TrackEventBuilder so the tracker type is consistent. Changing only a few would leave callers mixing two function types.

Here I only swap the import and the parameter type in both the supertype and invoke. The event-building logic stays as it is. That relies on TrackEventBuilder exposing the same methods, such as trackProductAdded, which I still need to check. Call sites that pass these lambdas also need to be updated. Tests should confirm the same ProductAdded payload comes out, including position 0 for a missing item and a null maxQuantity.